In the mission center list, a task row with no sub-tasks (an empty ListHD) shows the time, type, difficulty stars and status left over from whichever row its recycled view held before. Such rows should show these fields empty, so users don't see another task's details.

In onBindViewHolder, the title is set from the data bean. Then a loop over getListHD() writes each sub-task into the same controls: mTv_time, time, type, level and mTv_class, and the last one wins. When the list size is 0 the loop body never runs. Because RecyclerView reuses holders, those views keep whatever the previous binding wrote, and the row shows stale data from some other position.

The smallest fix is a size == 0 branch before the loop that blanks the three TextViews and mTv_class and sets level to zero stars. I could instead reset the controls unconditionally before the loop, but the loop overwrites them anyway when size is nonzero, so guarding on the empty case is enough and keeps the non-empty path unchanged. The comment about an empty ListHD stays accurate about the loop but should now say the fields are cleared. A test should bind a holder to a row with sub-tasks, rebind it to one with an empty ListHD, and check every field is empty and the star count is 0.